The payment presenter is hard to read and maintain. Its method signatures and bodies use short, unclear type and method names for the callback type, the request body, the content type and the async call chain, so nobody can easily tell what a call does or which thread it runs on. Callers also have to supply callbacks of an unclear type instead of a standard RxJava `Observer`. I want the presenter, and the sibling presenters and models that follow the same pattern, rewritten with the real RxJava and OkHttp types and operator names. Every endpoint, payload and threading behaviour must stay exactly as it is.

Each method in this presenter follows the same pattern. It builds a `JsonObject` with `device_id` and whatever else the endpoint needs: `order_id`, `course_id`, `pay_type`, and for the Db variant a `req_channel` read from `ConfigPrefs` under `channel_name` with an empty default. It turns that into a body via `b0.c(u.b("application/json"), ...)`. It gets a service from `StringUtils.createService` with a `NetType` and a base URL. Then it chains `.i(...)`, `.k(...)` and `.a(callback)`, where the callback is an `f_2<T>`. None of these names say what they are. The type `b0`, the factory `u.b`, the helper that lives in a string utility class, and the one-letter operators all hide the real intent. The intent is probably a JSON request body, a Retrofit-style service, an observe-on / subscribe-on pair, and a subscribe.

The goal is readability with no change in behaviour. I will spell the chain out as `RequestBody.create(MediaType.parse("application/json"), ...)`. The operators become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, kept in the same order as the current `.i` then `.k`, followed by `subscribe(callback)`. The callback parameter becomes `io.reactivex.Observer<T>`. The payload fields, the `NetType` chosen per method (`USER` for `loadUser`, `TOKEN` for the rest) and the base URLs stay untouched.

Service creation is the one place where I have to pick a direction. Some sibling models call `StringUtils.createApi` while this file calls `StringUtils.createService`. Both take the same four arguments. Keeping service construction inside a string utility class is misleading whichever name is used. Rather than pick one of those two names, I would move the helper into a small, clearly named utility under the app's util package. Every presenter and model would then go through one `create(manager, netType, baseUrl, serviceClass)` entry point. I still need to check that the two existing helpers really do the same thing before I merge them. If they differ, for example in caching or in which client the `NetType` selects, the new helper has to keep that per-call behaviour.

Because every method carries `@Override`, the `PayPresenter` interface has to switch its signatures to `Observer<...>` in the same step. So do `HomePresenter`, `CourseModel` and `CoursePlayModel` for the siblings I am touching. Every caller that currently passes an `f_2` implementation needs to pass an `Observer` instead. I expect those implementations already provide `onSubscribe`/`onNext`/`onError`/`onComplete` under the unclear names. Each one still needs a look to make sure the method mapping is right, not just the type name. The `ApiService`, `VideoApi` and `UserApi` methods (`payTvHuanInit`, `payDbInit`, `paySofaInit`, `initVip`, `payLenInit`, `getPayInfo`, `getUserInfo`) probably also declare their parameter and return types with the unclear names, and should move to `RequestBody` and `Observable`.

One edge case to keep in mind is `loadUser`. Its comment says the body uses the global `AppConstants.deviceId` rather than the `deviceId` argument, and I leave that as it is. Whether it should use the parameter is a separate question. I am also deliberately not touching the hard-coded base URLs or the field names, because this work is only about names and types.

Tests should pin down what must not move. For each method they should check the JSON body fields and their values, including `req_channel` for the Db path. They should check the `application/json` media type, and the `NetType` and base URL handed to the service factory. A test with a fake service returning a known `Observable` should confirm that the supplied `Observer` receives `onNext` and then `onComplete`, and on failure receives `onError`. With trampoline schedulers installed, that delivery should happen regardless of the scheduler wiring.